On the scan report screen, the delete, ignore and back-to-main buttons do nothing when tapped. Their click handlers never fire, so users can't remove or ignore the threats they selected, or leave the report to start a new scan.

In ScanReportFragment, deleteSelectedThreats, ignoreSelectedThreats and goToLastReport each carry a bare @OnClick with no view ID. Butter Knife binds a listener only to the IDs listed in the annotation. With none listed, nothing is wired to the buttons, and the methods are never called. The fix is to name each target ID: R.id.delete_threats, R.id.ignore_threats and R.id.back_to_main. Wiring listeners by hand in onCreateView would also work, but the rest of the class already uses annotations, so filling in the IDs is the smaller change. The same bare-@OnClick mistake probably exists in the scan progress and privacy fragments, and those need the same treatment.

I still need to check that these IDs exist in the report layout. Butter Knife fails at bind time if a required view is missing. goToLastReport takes no View parameter, which Butter Knife accepts. A test should tap each button and check that the selected threats are deleted or ignored, and that navigation then goes to the scan progress screen.